The event-bus subscriber table for LocationPipeline still refers to the project-local BaseBinding type. The binding classes and activities around it, such as WebActivity and CardLayoutBinding, now use androidx.databinding's ViewDataBinding. Subscriber index 0 should register for and dispatch the same ViewDataBinding type that those callers use, so that the event class and the handler's parameter type stay consistent across the codebase and the project keeps compiling once the local wrapper types are gone.

Right now BusSubscriber.register builds a map keyed by event class. Index 0 is registered under BaseBinding.class, and the a(Object) switch casts the event to BaseBinding before calling LocationPipeline.onRouteUpdate. Elsewhere the project is moving off its home-grown binding bases (BaseBinding, DataBindingBase2, DataBindingBase3, BindingComponent) onto ViewDataBinding and DataBindingUtil. WebActivity's binding field and CardLayoutBinding's superclass are already changing to ViewDataBinding. Keeping BaseBinding here would leave this class pointing at a type that is going away, and the subscription key would no longer match what gets posted.

The change is small. I import androidx.databinding.ViewDataBinding and swap BaseBinding for it in both the registration key and the case-0 cast. The two have to change together: the comment above the switch already says a wrong cast throws ClassCastException, so a mismatch between key and cast would only fail at dispatch time. I'm not adding a wrapper or an adapter, because the aim is to drop the local type entirely. Indexes 1 to 13 and their dispatchers stay as they are.

Other places still need a look. LocationPipeline.onRouteUpdate probably needs its parameter type changed to ViewDataBinding, and whatever posts these events must post ViewDataBinding instances, not a now-removed subclass. One thing to check: a map keyed by class may match only exact classes, so subclasses such as CardLayoutBinding may not be delivered under the ViewDataBinding key unless the bus resolves supertypes. That needs confirming in the bus code. A test should post a binding event and assert that onRouteUpdate receives it.